The wallpaper model exposes its layout values as scaleA through scaleG. These names say nothing about what each value means. As a result, the depth-sprite, world and test code is hard to read and easy to get wrong. Each value should have a name that says what it does.

WallpaperModel sets seven height-proportional fields in resetRange. scaleA is the depth drawn at scale 1, and the view rotates around it. scaleB and scaleC give the near edge and its fade length. scaleD and scaleE give the far edge and its fade length. scaleF is the rise used in the tint calculation, and scaleG is the ground line. Readers currently have to recover these meanings from arithmetic in DepthSprite, WrappingDepthSprite, RepeatingDepthSprite and ForestWorld. I'll rename them focalDepth, nearEdge, nearFadeLength, farEdge, farFadeLength, focalRise and groundY. I'll also add a doc comment on the field line. I'd rather do this than keep the old names with comments everywhere, because the names are public fields read from many places.

The change is purely a rename, so every reader must be updated, including the comments that quote the old names. The values and formulas stay the same. In WallpaperTest, the 400×700 surface check should still expect focalDepth 182 and groundY 707. Those match 0.26 and 1.01 of a height of 700. Only the field names in the assertions change.